The same "read an InputStream fully into a byte array" loop is copied into several classes: the draft submission screen (for the picked picture and the upload response), the image loader, and the update checker's network tool. The copies have drifted apart. They use different buffer sizes, and some close the stream while others do not. I want every one of these places to rely on the single stream-reading helper the project already has. Behaviour for picking a picture, uploading it and reading the server's reply must stay the same. Fixes to stream reading should then only need to be made once.

In this activity, `onActivityResult` reads the picked image through a private static `readAll`, decodes it with `BitmapFactory.decodeByteArray`, and shows it in `picView`. If an `IOException` occurs, it prints the stack trace and sets `picture` to null. `uploadPicture` sends a multipart request and throws an `IOException` when the response code is not 200. Otherwise it reads the body with the same `readAll` and returns it as UTF-8, trimmed. `readAll` closes the stream it is given. The copy in the image loader does not, and the network tool's copy uses a 1024-byte buffer instead of 4096. That drift is the reason to stop maintaining local copies.

`LookGifActivity.readStream` already does this job, so I will call it from every site rather than add yet another utility class. Keeping a helper on an Activity is a slightly odd place for it, but using the existing one avoids churn. Its signature evidently forces callers to handle `Exception`, not just `IOException`. So `uploadPicture` is widened to `throws Exception`. The catch in `onActivityResult` becomes `catch (Exception e)`. In `SubmitTask` the two separate catches for `IOException` and `JSONException` merge into one `catch (Exception e)`. That makes the `JSONException`, `InputStream` and `ByteArrayOutputStream` imports unused. `IOException` is still needed because `uploadPicture` throws one explicitly.

Edge cases: the wider catches now also swallow runtime exceptions. In `onActivityResult` those leave `picture` null, which matches the existing failure path. In `SubmitTask` such errors simply leave `result` at whatever it was set to before the throw. I still need to check whether `readStream` closes its input the way the old local `readAll` did. If it does not, the content-resolver stream for the picked picture may stay open. If `decodeByteArray` returns null for a non-image, the behaviour is unchanged.

The same replacement goes into `NetworkTool.getContent` and `AsyncImageLoader`, with their throws and catch clauses widened to match. A test should pin down three things. A picked image's bytes reach `picture` unchanged. The upload reply is returned trimmed and decoded as UTF-8. A non-200 upload or an unreadable stream still results in no picture and no crash.